Scanning a WiFi QR code while the phone's WiFi is switched off does not join the network. The code turns WiFi on and then adds the network at once, but turning WiFi on takes time, and until it finishes the device rejects new networks. The user is left with WiFi on and no connection. Connecting should work the same whether WiFi starts on or off, and a test should cover the off case.

Today WifiConnect checks isWifiEnabled, calls setWifiEnabled(true) if WiFi is off, and returns false only if that call fails. It then goes straight on to build and add the configuration. setWifiEnabled only starts the switch-on. While the state is still WIFI_STATE_ENABLING, addNetwork fails, so the first scan after WiFi is turned on probably never connects. I want to wait for WIFI_STATE_ENABLED before adding. The simplest option is to poll getWifiState in 100 ms steps, up to 40 times, which is about 4 seconds. A broadcast receiver for the state change would need async plumbing that this synchronous method doesn't have. If the thread is interrupted I return false. If the wait runs out I carry on anyway, and addNetwork then reports the failure as it does now. The password handling after this point stays as it is.

The default Robolectric ShadowWifiManager turns WiFi on instantly, so it can't show the bug. The test needs a shadow with a delay. SlowWifi reports DISABLED until setWifiEnabled is called, ENABLING for 300 ms after that, then ENABLED. Its addNetwork returns -1 unless WiFi is enabled. The test is configured with that shadow. It first asserts that WiFi starts off, then checks that connecting to "Home" with WPA still ends with a configuration whose SSID is "\"Home\"". That pins down that we wait instead of adding too early.